Tests that wait for MainActivity to subscribe to getride/<token> only advance the main looper by 2 seconds. MQTTservice's connection work now runs on its own background thread, so the subscription may not exist when the test continues. These tests need a reliable way to wait until Main is actually subscribed.

Right now PushReceiverTest idles the main looper for 2 seconds, because Main subscribes 2 s after onResume. That was enough while MQTTservice's MsgHandler ran on the main looper. Now MQTTConnection gives MsgHandler the looper of its own HandlerThread, and publishes are posted to that handler. Idling the main looper runs Main's delayed call, but the subscribe it sends to the handler probably sits unprocessed on the other looper. Then the nextStarted drain and the later assertions race against it.

I'm not going to patch each test by hand. I'll put the wait in one TestSupport helper that DeliveryIncompletedActivityTest and OrderDealActivityTest also use. It idles the main looper for 2 seconds, then gets the static connection via reflection and idles the looper behind its msgHandler. Once the helper replaces the direct looper call, the Looper import is dead here, so it goes. The test should prove that the subscription is in place before Main's starts are drained.